Some coroutine-based tests in the Catat test class may not be running at all, or their setup may be rejected. JUnit Jupiter only discovers `@Test` methods that return void, and it expects the same of `@BeforeEach` methods. These bodies are written as `= runBlocking { ... }`, so each function's return type follows whatever its last expression returns. That can quietly stop being Unit. I want every test and the setup in this class to be reliably picked up and executed, whatever their last line is, so a passing run actually means the checks ran.

In this class, the `@BeforeEach` method `mulai` and each `@Test` method are expression-bodied functions that return `runBlocking { ... }`. Kotlin infers the type parameter of `runBlocking` from the block's final expression, and that becomes the function's return type. In `mulai`, the last call is `Uji.masukSebagai("pemilik", "rahasia")`, which probably returns something other than Unit. If so, the method compiles to a non-void JVM method. Jupiter refuses non-void lifecycle methods and does not discover non-void `@Test` methods, so a test can silently disappear from the run.

Some tests happen to end in `assertEquals`, which returns Unit, so they work today. That depends on the final statement, though, and the digital product test continues past what I'm touching, so I can't rely on its ending. Adding a trailing `Unit` line to each body would also work, but it is easy to forget and reads like noise. Switching to block bodies with `runBlocking` as a statement is another option, but it changes more lines than needed. Writing `runBlocking<Unit>` pins the return type at the call site. The compiler then coerces the lambda's result to Unit regardless of its last expression, and the test bodies stay as they are.

I apply it uniformly, to `mulai` and to all four tests, even the ones that already end in Unit. That way, adding an assertion or a call later cannot flip a method back to non-void. The private `simpan` helper is a suspend function with its own return type and doesn't go through `runBlocking`, so it stays as it is. The new test classes for settings, admin and shop use the same `runBlocking<Unit>` form from the start. Other existing test classes probably follow the older `runBlocking { }` pattern and still need a look.

Nothing behavioural changes in the assertions themselves. The check is that the test runner now reports all four Catat tests as executed, with `mulai` running before each, rather than a smaller count.